Images loaded with an override size come out distorted or cropped badly, because the requested override dimensions are applied with no scaling transform. Images should scale to fit inside the override box and keep their aspect ratio, so they look correct.

Right now `invoke` applies a `RequestOptions` that calls `dontTransform()` and then `override(overrideWidth, overrideHeight)`, and it attaches an `ImageLoadListener` built with `width`, `height` and the path. With `dontTransform()`, the override only limits how the source is decoded and downsampled. Nothing scales the result into the target box, so what gets displayed does not match the intended size and proportions. I want the image fitted inside the override rectangle with its aspect ratio kept, which is what `fitCenter()` does.

I'm choosing `fitCenter()` over `centerCrop()` because cropping would drop parts of the image, and I want the whole image inside the bounds. The cast to `RequestOptions` and the `override(...)` call stay as they are. The listener wiring stays as it is too. The listener still gets the original `width`/`height` and not the override values, and I should probably check whether it assumes untransformed output. A test should load a non-square image with an override box of a different aspect ratio and check that the result fits within the box without distortion.